COM files give times as relative years such as 1996.5. Today a record's day number depends on which record happens to come first in the request, so the same time comes back different when read alone than when read in a series. Each value should map to one fixed day number whichever records are read with it, with leap years counted between years.

Right now getTimes in COMDataAccessor takes the floor of the first time as the base year and calls daysSince on it once. It then offsets every later value from that year at 365 days per year, so no leap days are added inside the span. Reading records 0 and 1 together puts 1997.5 at 729024 + 1.5 × 365. Reading record 1 alone puts it at daysSince(1997) + 0.5 × 365. The two answers disagree by a day because 1996 is a leap year, and they would drift further apart over longer spans. The fix is to take each value's own year, floor it, call daysSince on it, and add only the fractional part at 365 days.

That makes every result depend only on its own value. A small cost is that daysSince now runs once per record. Negative or fractional values still floor the same way. The com test should use 1996.0 and 1997.5 and expect 729024 and 729572.5. It should also check that record 1 read alone gives 729572.5.